The about-us screen does not build cleanly, and its close button and website, Facebook and e-mail links do not respond to taps. The screen should compile against RxJava's real types, and each of those four views should reach the existing click handler.

Right now `lifecycleTransformer()` is declared to return `g_2<T, T>` from `io.a`. That name is unclear, and it does not match the RxJava `ObservableTransformer` that `bindToLifecycle()` probably produces. The `onClick(View v)` method carries a bare `@OnClick`. Without view ids, ButterKnife has nothing to bind, so the branches on `v.getId()` are never reached from a tap. The same unclear import and bare annotations appear across other activities, such as MapActivity and ProblemActivity, so I'm fixing this file in the same way as those.

I'll switch the import and return type to `io.reactivex.ObservableTransformer` rather than wrapping or casting. The `AboutUsContract.View2` interface needs a look, because its declaration must agree or the override fails. I'll list `R.id.close`, `R.id.gw_url`, `R.id.facebook_url` and `R.id.e_mail_url` in the annotation. These ids should match what the handler's id checks expect and what the layout defines. A test should confirm the screen compiles and that tapping each of the four views runs its branch, for example that close finishes the activity and each link starts its intent.